The APK download service no longer builds against the updated NLive download-result API. Progress, completion and error callbacks have to be ported to it, and they must still drive the notification and the RxBus events (40, 41, 42) and reset `execute`. The wiring also has to respect that LiveData observation happens on the main thread while the download itself runs on io.

Right now `DownloadApkService` registers three observers on an `NLive<DownloadResult>`, passing the service itself as owner to `observeProgress`, `observeComplete` and `observeError`, and reads `it.progressValue` in the progress callback. The NLive API has changed. Observers no longer take an owner argument, completion is delivered through `observeValue`, and the progress field is now `progress`. So this call site has to follow.

There is a threading concern too. The download runs on io, but LiveData observation belongs on the main thread. Registering observers from this code path is risky unless I switch threads, so I wrap the observer registration and the `downloadApk(downloadData)` call in `runOnUi` from vector.ext. I keep `downloadApk` inside that block so every observer is attached before any result can arrive, which means no early progress or error gets lost. The bodies of the callbacks stay the same: log the event, call `progressNotify`, send RxBus 40, 42 or 41, and clear `execute` on completion or error.

I still need to check that `downloadApk` moves its real work back onto io, so it does not block the main thread. A test should confirm the progress, completion and error events in that order, and that `execute` resets on both terminal paths.